The aspect-ratio image view works, but its code is hard to read and easy to break. Styled attributes are read by bare numeric index, so adding or reordering an attribute in the styleable would silently read the wrong value. The measure pass uses names like paddingSize2 and drawableWidth2, spells out MeasureSpec.EXACTLY as a raw integer, and is full of redundant double casts. I want the class cleaned up so attributes are read by name and measuring reads clearly, with layout behaviour exactly as it is today.

The constructor reads four values from the AspectRatioImageView styleable by fixed positions: index 0 as the scale flags, 1 as the height ratio, 2 as the parent view id and 3 as the width ratio. These positions only line up because the attributes happen to sort in that order. If anyone adds an attribute that sorts earlier, every read shifts and the view misbehaves with no compile error. The generated R.styleable.AspectRatioImageView_* constants follow the same sort, so switching to them keeps today's values while making the code robust. I still need to look at the declare-styleable entry to confirm the attribute names are aspectAdjust, aspectHeightRatio, aspectParent and aspectWidthRatio. Alphabetically that gives indices 0 through 3 in the order the code expects now, which is probably why the bare numbers work.

In onMeasure, paddingSize and paddingSize2 hold the horizontal and vertical padding sums. The names say nothing about which axis is which, and the two are used in mirrored places, so mixing them up would be easy. I am renaming them horizontalPadding and verticalPadding. In the single-axis branches, drawableWidth2 and drawableHeight2 only carry a suffix to avoid clashing with names in a sibling branch. Each branch has its own scope, so plain drawableWidth and drawableHeight work there too.

The literal 1073741824 is MeasureSpec.EXACTLY, and a comment has to explain that. Using the constant removes both the magic number and the need for the comment. I am keeping the note about adding 0.5 before the int cast, since that rounding is not obvious.

The explicit (double) casts are redundant. An int assigned to a double widens implicitly to the same value. In maxWidth and maxHeight the subtraction still happens in int before widening, exactly as the cast expression does now. Multiplying maxWidth by getIntrinsicHeight() already promotes the int to double. The parent branch does parentWidth times widthRatio, a double times a float, so it stays double. Subtracting the int padding from a double is unchanged without the cast. Dropping the casts changes no arithmetic, which matters because the rounding through (int)(0.5 + x) depends on getting the same double.

I am deliberately not restructuring the logic. That means the ancestor search, the 1:1 shortcut, the abs() around the scale, and the fallback to super.onMeasure when the intrinsic size is non-positive all stay as they are. Pulling out helpers or merging the three branches is tempting, but it would make it harder to check that behaviour is identical. This change should be purely mechanical.

To test, I want to pin down that measurement results are unchanged. One case is a drawable of 100x50 in a 300x200 box with both flags set, which should give 300x150 plus padding. Another is height-from-width at 300 wide, which gives 150 plus vertical padding. I also want a case with non-zero padding on all sides to catch any horizontal/vertical mix-up. A view inflated from XML with non-default aspectParent, aspectWidthRatio and aspectHeightRatio should confirm each value lands in the right field. That shows the named indices match the old positional ones.